When a song is removed from the queue, the title/artist key is built through an opaque helper, uc.f_2.c0. It should use the standard Kotlin string trimming that is meant here, so readers can check that removal builds the same key that was added.

In RemoveAtQueueAction, removing a song drops its entry from queueManager.titleArtistKeys. The key is a Pair of title and artist, each lower-cased with Locale.ROOT and then run through uc.f_2.c0(...).toString(). The nearby comment warns that the key must match how it was built on insertion, or Set.remove leaves it in place. The unclear helper name hides the fact that this is a trim. I can't confirm from the name alone that it matches the insertion side. I'll switch to StringsKt.trim and add the kotlin.text.StringsKt import, keeping the lower-casing and Locale.ROOT exactly as they are.

The same substitution applies elsewhere: ModuleContentLambda's artist-type check, SongFileStore's name cleaning, and SearchStateCollector's isBlank use. The place where keys are added to titleArtistKeys probably still needs a look, to make sure it trims the same way. A test should add a song whose title and artist have surrounding whitespace and mixed case, remove it by index, and assert the key set no longer contains that pair.